Every call to findViewById in this activity, and in the related game-over, intro and keyboard classes, is wrapped in an explicit cast to the view type: TextView, Button, ImageView, KeyboardView, HangmanImageView, AdView, WordsView, LinearLayout. These casts are redundant noise that lint flags and that clutters the view setup. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, with each field still holding the same view from the same id.

In onCreate, GameActivity looks up the score text views, the keyboard, the hangman image, the end-game and more-info buttons, the two hearts and the AdView. Each lookup goes through findViewById with a cast in front. The word-loading path does the same for wordViews, casting to WordsView. With a compile SDK whose findViewById is generic, these casts are redundant. The generic version is probably in use here, since the other files drop their casts too. The target type is inferred from the field or the local variable, so the casts add nothing.

I'll remove the casts and leave the assignments and ids alone. The one thing to check is that every target already has a concrete declared type and not View or Object. Otherwise inference would widen the type or break compilation. Local declarations like AdView mAdView carry their own type, but the fields' declarations still need a look. The same cleanup goes in GameOverDialogFragment's view.findViewById calls, in IntroActivity, GameOverActivity and in KeyboardView's row lookups, so the codebase stays consistent. A runtime mismatch would now show up as a ClassCastException at the assignment, exactly as the explicit cast did, so nothing changes there. A successful compile and the screens inflating as before are enough; no new test is needed.